The routing jobs test has two nearly identical helpers for simulating a location fix. One always reports a GPS fix stamped with the current time. The other, defined under the network-fix test, reports a network fix with a caller-supplied time. Keeping both means any change to how fixes are fed in, such as the one-second idle or how the elapsed-realtime stamp is set, has to be made twice. I want one way to simulate a fix from any provider at any time, so the network-between-GPS test uses the same path as every other test.

Today `fix(lat, lon, speed)` idles the main looper for one second to match the app's one-fix-a-second request. It then builds a GPS `Location` with accuracy 5, the given speed, the current wall-clock time and the current elapsed-realtime nanos, hands it to the shadow `LocationManager`, and idles again. `networkFix(lat, lon, time)` repeats that sequence almost exactly. The differences are that it uses `NETWORK_PROVIDER`, takes an explicit time, sets accuracy 400 and sets no speed. The duplication exists only because `fix` hard-codes the provider and the timestamp.

I'll add a fuller overload, `fix(provider, lat, lon, speed, time)`, that holds the real body. The existing three-argument `fix` becomes a thin delegate passing `GPS_PROVIDER` and `System.currentTimeMillis()`, so every other caller keeps its current behaviour. `aNetworkFixBetweenGpsFixesIsDropped` then calls the full overload with `NETWORK_PROVIDER`, speed 0 and the same offsets, `gps + 1_000` and `gps + 20_000`, and `networkFix` goes away. I prefer this to keeping `networkFix` as a wrapper, because the test wants control over provider and time together, and one body is the point.

One subtle shift is that network fixes will now carry accuracy 5 instead of 400, plus an explicit speed of 0. If the controller's rule for dropping a network fix between GPS fixes depends on accuracy rather than on provider and recency, the test could start passing or failing for a different reason. I need to check that logic before relying on it. The test should still pin down two things. A network fix one second after a GPS fix leaves `lastLocation` on GPS, triggers no reroute and keeps the same route points. A network fix twenty seconds later is accepted.